The history list misbehaves when a request fails. On a failed pull-to-refresh or pull-up, the refresh indicator keeps spinning because nothing ends it. The shown rows can also be cleared or partly changed by a response that is later treated as a failure, although the comments promise that a failed refresh keeps the old list and a failed pull-up simply retries the same page. A failed load should leave the visible list exactly as it was, and the indicator should always stop so the user can try again.

Right now the parsing code writes straight into houseAreaList, the list the adapter shows. It clears that list when isNeedRefresh is set and adds each parsed HouseAreaBean to it. That happens before the success branch decides anything. So if parsing stops partway, or the response ends up on the failure path, the visible data is already cleared or partly appended. A pull-up retry of the same page, since curPageIndex only advances on success, could then add some rows twice. The failure branch only calls showToast and never calls historyListView.onRefreshComplete, which is why the spinner gets stuck.

My plan is to parse each page into a separate loadedList, created fresh at the start of parsing. I only touch houseAreaList in the success branch, where curPageIndex is already updated. A refresh clears it and resets the index to 0, a load-more advances the index, and both then append loadedList before listAdapter.setDataList. The clear moves out of the parser and into that branch. This is the rule the existing comments describe, and it keeps all changes to the shown list in one place. I also add onRefreshComplete to the failure branch.

One edge case: if parsing throws before loadedList is reassigned, it still holds the previous page. I need to check that resultFlag stays false in that case, so stale rows are never appended. Tests should cover four things. A failed refresh keeps the old rows and stops the indicator. A failed pull-up followed by a successful retry gives no duplicate rows. A successful refresh replaces the list. A successful pull-up appends the new rows.